The real-name screen still uses plain http for its test pages and for loading the teacher's info. The rest of the app is moving to https. These requests and web pages should use https too, so the screen behaves like everything else.

In RealNameActivity, the tv_look_test click opens one of two test pages through WebViewActivity.start. It picks xintest_result.html when evaluation == 1 and xintest.html otherwise. Separately, the info request goes through OkhttpUtils AsynPost to Teacher/Mine/info. All three are hard-coded http URLs. Only the scheme needs to change. Host, paths and the doubled slash before member stay exactly as they are, so the server sees the same requests.

The literals are repeated across files such as MineFragment, HomeFragment and TeacherDescActivity. A shared base-URL constant would be tidier. But every file builds its own strings, so I'm keeping this to a per-literal edit that matches the parallel edits elsewhere. The remaining activities still need a check for stray http strings. A quick test should confirm that both evaluation branches and the info call all produce https URLs.